The ATR/MTR indicator computes true range from each bar's own close, so gaps between bars never show up and the value is just the bar's high-low span. True range should use the previous bar's close, so the indicator reflects overnight or inter-bar gaps the way ATR normally does.

In the loop over bars, high, low and close are each read from the same bar and divided by priceUnit. The range candidates are t1 = high - low, t2 = high - close and t3 = close - low. With close taken from the current bar, close always lies between low and high. That means t2 and t3 can never exceed t1, and the true range collapses to the plain high-low span. The comment in the loop even describes this behaviour as if it were intended.

I'll read close from bars.get(i-1). For the first bar there is no prior bar, so I fall back to index i, which keeps that bar's range equal to high - low. I'll rewrite the comment to match, with an example that has a gap: high 10, low 8, previous close 11 gives a true range of 3.

The max-of-three logic stays as it is. A negative t2 or t3 is harmless because the larger value wins.

A test should check two things. With a gap bar, the true range should be 3 in the example case, not 2. For bar 0, the true range should still equal high minus low.